The hiscore text in the Longfox game still gets its formatted score through a project-specific string formatting helper. Other screens are moving to Compose's standard stringResource API. This one should match, so the score label formats the same way through the shared platform path.

Right now the lambda builds the hiscore label by calling StringResources.formattedStringResource with R$string.hiscore, the score, and the composer. The score is num.intValue(), or 0 when num is null. The text is then drawn with the alpha modifier and the text colour, followed by a 12-unit spacer and a share icon. The crash deferral timer, the tab counter and the menu sections are all switching from their own formatting helpers to StringResources_androidKt.stringResource, and this call site should do the same. Keeping one odd wrapper here would leave it as the only caller and make it harder to retire.

The change swaps the helper for StringResources_androidKt.stringResource. I pass the same resource id and the same argument array, and 0 as the trailing changed-flags argument, as the other call sites do. The null-score fallback to 0 stays exactly as it is. Nothing about layout, colour or the icon changes. I still need to check whether this file needs a new import. A test should confirm the label shows the formatted score and shows 0 when the score is null.